Several files import Kotlin's built-in function types under local aliases such as UnaryFunction, Supplier, Supplier3, BiFunction2 and ItemFactory. The same type therefore appears under different names from file to file, and some aliases echo unrelated Java interfaces. This makes signatures harder to read and compare. The function types should be referred to by their standard Kotlin names everywhere, with no change in behaviour.

In this file, SafeDeferred's `view` object overrides `fail` and `success`, both with and without a SafeExecutor context, and declares each callback as `UnaryFunction<E, Unit>` or `UnaryFunction<V, Unit>`. `UnaryFunction` is only an import alias for `kotlin.Function1`. The cause is naming, not logic: the same types show up elsewhere as `Supplier`, `Supplier3` for Function0, `BiFunction2` for Function2 and `ItemFactory` for Function3. I am dropping the `kotlin.Function1 as UnaryFunction` import and writing `Function1` directly. Kotlin function types resolve without an import, so the code compiles to the same signatures and the overrides still match ReceivingView.

The alternative would be to settle on one set of aliases, or to use arrow syntax such as `(E) -> Unit`. Plain `FunctionN` keeps each edit mechanical and matches what interfaces like Transform and ReceiverProperty will extend. I am leaving the other aliases here, such as `ReceivingView`, `CoroutineContextHolder`, `AbstractDeferred` and `SafeExecutor`, as they are, because they rename kovenant types rather than Kotlin function types. The same rewrite has to happen in every file that uses these aliases, including TaskRunner3's doc comment that names Supplier. There is no behaviour to test, so a clean build and the existing tests passing unchanged are the check.